Several call sites hold a flow whose declared element type is wider than what their collector actually accepts. Because generic types are erased, this is the flow's real content. The current `collect`, `collectFlow`, `collectWith`, `collectWhileStarted` and `collectLatest` helpers all require the collector's parameter type to match the flow's element type. These callers therefore do not compile without awkward casts at every site. I want these helpers to accept such a collector directly and still deliver every emitted value. Existing correctly typed callers must keep working unchanged.

Each helper in `CoroutineUtils` is declared as `fun <T> x(flow: Flow<T>, collector: suspend (T) -> Any?)` and forwards to `flow.collect { collector(it) }`, or to `collectLatest` in that helper's case. `Flow` is covariant, so a narrower flow passed with a wider collector is fine. The opposite case fails. With a `Flow<Any?>` and a collector taking `String`, no `T` satisfies both parameters, because the function type is contravariant in its input. Some call sites are exactly in that situation because their element types are erased.

I'll add another overload next to each helper. It takes `Flow<*>` and `suspend (Nothing) -> Any?`. By contravariance, every single-argument suspend function returning something is a subtype of `suspend (Nothing) -> Any?`, so any collector fits. Inside, I cast it to `suspend (Any?) -> Any?` under `@Suppress("UNCHECKED_CAST")` and invoke it per element. Both overloads erase to the same JVM signature, so each new one needs its own `@JvmName` to avoid a declaration clash. Changing the existing generic signatures is not an option: that would lose inference for the typed callers. A star-projected `T` with a cast at each call site would just push the noise back onto callers.

The cast does not check anything when it runs. If an element really isn't the type the collector expects, the failure shows up as a `ClassCastException` inside the collector's own code, not at the helper boundary. That is acceptable because callers opt in by passing a narrower lambda. Overload choice matters. When types line up, the generic version should probably still win as the more specific one. A lambda with no declared parameter type would infer `it` as `Nothing` against the erased overload, so erased callers should type their lambda parameter explicitly. The `FlowCollectLambda` call site currently calls `flow.b(...)`, a method whose meaning is unclear. It switches to `flow.collect` with its `SuspendFlowAdapter`. Other call sites probably need a similar look.

Tests should cover a `Flow<Any?>` of strings collected by a `String` collector through each of the five helpers, checking that every value arrives in order. A mismatched element should surface as a `ClassCastException`. `collectLatest` should still cancel the in-flight action on a new emission. Finally, an ordinary typed call should still compile and resolve without ambiguity.